The database helper's upgrade path still points at DAO classes in other packages (NoopDao, NoopLongDao, ResultScoreDao) and extends DatabaseMaster.BaseDatabaseHelper. The rest of the data layer now works with the app.data.db.dao classes for rare beans, audit items and count locations. Upgrades should migrate those real tables, so that existing users keep their history and quota data after an app update.

Right now onUpgrade hands MigrationHelper a list of eight DAO classes. Three of them, NoopDao, NoopLongDao and ResultScoreDao, come from com.camera.app.dao and do not match the DAOs the repository actually queries. HistoryRepository now works with RareBeanDao, AuditItemDao and CountLocationDao from app.data.db.dao. It uses them for the continuous-rare check, the daily quota check and the audit time/identifyType filter. If the helper migrates the wrong tables, an upgrade probably drops the rare and audit tables through DatabaseMaster.dropAllTables, or recreates them incorrectly, and users lose data. The base class also needs to change to DatabaseMaster.OpenHelper, which is probably the generated helper that the session setup expects.

I am swapping each stray DAO one-for-one in the same list positions rather than adding or reordering entries, so the migration still covers eight tables. The AuditItem entity has renamed fields, now originalFilePath and identifyType. The migration's column copy therefore needs a look, because renamed columns may not carry over from old data. Any other reference to the old DAOs or to BaseDatabaseHelper elsewhere still needs checking. A test should open a database at the old schema version, then upgrade it. It should confirm that rare and audit rows survive and that hasContinuousRare and isDailyQuotaReached still return the expected results.